The promos component's provider for the account API is still typed as the old promos repository interface, although the app component now hands out an AccountApi through getAccountApi(). The wiring should use the same type end to end so the promos screen builds and injects correctly.

Today PromoComponentImpl has a nested PromoRepositoryProvider that implements Provider<IPromosRepository>. Its get() returns appComponent.getAccountApi() wrapped in Preconditions.checkNotNull. Elsewhere the shared type is becoming AccountApi. PromoInteractorFactory will take a Provider<AccountApi>, and the data-layer AccountApiFactory will produce AccountApi. A provider that still declares IPromosRepository no longer matches, so the component would not hand the right type to the interactor factory.

The smallest fix is to retype this provider and its import to AccountApi. The class name and the null-check message can stay as they are, because only the type is moving. I could also rename the class, but that would spread beyond this mismatch. I'll still check for any other reference to IPromosRepository in this file. A test should build the promos component from a stub AppComponent and confirm it hands the interactor factory the AccountApi instance. It should also confirm that a null from getAccountApi() still throws with the same message.